StreamActivity reaches the support library and Volley through short, unclear names: `ah` for the pager adapter, `m.a_2` and `m.b_2` for the response listeners, `h.d` and `h.c_2` for image loading, `SwipeRefreshLayout.a_2` for the refresh callback, and bare `a()` and `b()` calls on the fragment manager and request queue. These names do not match the libraries' documented public API. That makes the screen hard to read and review, and it ties the code to names nobody can look up. The class should use the standard public API names and behave exactly as it does today. The rest of the app needs the same treatment.

Today the activity keeps its loaded streams in a retained `DataFragment`. On a fresh start it builds one, marks it `setRetainInstance(true)` and adds it through `getSupportFragmentManager().a().a(mDataFragment, KEY_DATA_FRAGMENT).b()`. On restore it fetches it back with `a(KEY_DATA_FRAGMENT)`, and in `onSaveInstanceState` it calls `a(outState, KEY_DATA_FRAGMENT, mDataFragment)`. The tab pager subclasses `ah`. Avatars load through an `h.d` listener whose `c_2` response yields the bitmap via `b()`. Each tab's `ActivityNextPageAdapter` implements `SwipeRefreshLayout.a_2`, queues its request with `getRequestQueue().a(request)`, and listens with `m.a_2` for errors and `m.b_2<Stream>` for results. The logic is fine. The problem is that none of these names say what they are.

The hardest part is the overloaded single-letter methods. I have to resolve each `a(...)` by its receiver and argument types, not by its name. On `FragmentManager`, `a()` with no arguments begins a transaction. `a(String)` finds a fragment by tag. `a(Bundle, String, Fragment)` puts the fragment into the bundle. On the transaction, `a(Fragment, String)` adds with a tag and `b()` commits. So they become `beginTransaction().add(...).commit()`, `findFragmentByTag` and `putFragment`. On the request queue, `a(request)` is `add`. For the types, `ah` is `PagerAdapter`, `h.d` and `h.c_2` are `ImageLoader.ImageListener` and `ImageContainer`, and `c_2.b()` is `getBitmap()`. `SwipeRefreshLayout.a_2` is `OnRefreshListener`, and `m.a_2` and `m.b_2` are `Response.ErrorListener` and `Response.Listener`. The imports change to match.

I am renaming in place, not wrapping. I could keep the short names behind local aliases or helper wrappers, but Java has no type aliases. Wrappers would add a layer that still hides the real API and would have to be kept in sync. Using the documented names directly is the only choice that leaves the code readable against the library docs. I am not restructuring anything either. The save and restore flow, the placeholder `oval_grey` set before the async avatar load, and the guard that only queues a request and calls `setLoading(true)` when the request is non-null all stay the same. The whole change is names only, so every method body must call the same underlying method it did before.

The same pattern runs through the project. The friend finder and write-tip screens, the collection activity and probably others use the same `m`, `h`, `ah`, `at` and `d` names. They also have equivalents for Facebook, Google Plus and Urban Airship, such as `CallbackManager`, `GraphResponse`, `UAirship` and `CustomEvent`. Those files need the same renaming at the same time. If the project compiles against the standard library artifacts, a partial pass fails to build. I still need to check the build files, and anywhere reflection or string-based lookups might touch these types.

There are a few edge cases. The anonymous `PagerAdapter` and the listener subclasses must keep exactly the overriding signatures, such as `onResponse(ImageContainer, boolean)`, or `@Override` will flag them. The failure callback on the image listener has to keep leaving the grey placeholder in place. `ActivityNextPageAdapter` spans a line break in its `implements SwipeRefreshLayout .OnRefreshListener` clause, so it has to be edited carefully.

A test should pin down that behavior is unchanged. After a configuration change, the same retained `DataFragment` instance comes back, so the tabs are not refetched. The pager reports `TAB_TITLES.length` pages. A pull-to-refresh on a known tab adds a request to the queue and sets loading, while an unknown tab adds nothing. A successful avatar response replaces the placeholder with the selectable drawable. Beyond that, a clean compile of every touched file is the main check.